Today, Search Lyrics in the lyrics editor replaces the whole editor with a bare form: a query field, Search and Close, and a flat list of results. Once Search is tapped, the user cannot filter to synced lyrics. The messages are terse ("No lyrics found"), and nothing invites the user to search before they have. The search should open as a sheet over the editor. It needs a prompt before the first search, a Synced Only filter, and clear messages for no results and for no synced results. The editor test should then cover the new flow.

Right now ImportScreen checks the remembered searching flag. When it is set, it renders LyricsSearchScreen instead of the editor, and that screen is built from LyricsSheets.SearchForm and its results list. The test follows that flow. It clicks "Search Lyrics", types the query, and clicks "Search". It then waits for "No lyrics found" and later for the result line. A bare "Search" label is ambiguous once the sheet carries its own title and prompt, so the test will target the sheet's search button by its "Search button" description.

I am keeping the editor composed and drawing the search as a sheet on top when searching is true. The alternative is to extend SearchForm in place, but that keeps the screen swap and leaves the editor state behind the search. The Synced Only filter needs a remembered state next to searching. Its toggle can go through CaptionSetter with a new kind, 8. SearchForm and the result rows move out of LyricsSheets, and their leftover imports go with them.

The test should pin down four things. First, the empty prompt "Tap search to find lyrics on LRCLIB" appears before any search. Second, a query with no hits gives "No results found on LRCLIB.". Third, with Synced Only on, "open road" finds only a plain-lyrics record and shows "No synced lyrics found for this query.". Fourth, "night drive" still finds the synced record with the filter on, and choosing it fills the editor and saves as before. The existing failure case stays: an unparsable records file still yields "Search failed with status code 500.". I will switch to awaitText throughout.